The evaluation screen's view setup casts every findViewById result to its widget type. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise and draw IDE warnings. The setup should read cleanly without the casts, matching the other activities being cleaned up.

In EvaluationActivity.initViews I look up the content EditText, the three RadioButtons (rbNice, rbGeneral, rbBad) and the submit Button. Each lookup casts explicitly, like (EditText) findViewById(...). Since findViewById is declared generically as <T extends View> T, the compiler infers the type from the field being assigned. The casts are redundant and the IDE flags every one of them. I'm making the same cleanup in the other activities, such as the sales-after, order detail, logistics and goods state screens, so this file should follow the same pattern.

The change is just dropping the casts. Behavior doesn't change: the same IDs feed the same fields, and submitButton still gets this as its click listener. The one real dependency is that the compile SDK actually provides the generic signature. That's probably true, since the other files rely on it too. There is no runtime logic to test. A successful compile, plus a quick launch of the screen to confirm the views bind and submit still responds, is enough.